The sidebar and chat full-screen effects and actions declare their shared counter state as CounterState2. The value that callers actually pass and hold is the m2.a1_2 type. ProfileSyncEffect and its sibling classes need to accept and store that type. Otherwise they cannot be built from the same state the rest of the sidebar code passes around.

ProfileSyncEffect's constructor takes a long list of states: a boolean, MutableStates, two widths, a CoroutineScope2, a ChatFullScreenHolder, an Animatable and a Continuation. One of these is a counter typed CounterState2, which it stores in the final field `count`. RefreshSidebarEffect, ExpandCollapseAction and SidebarContentBuilder carry the same counter among their neighbouring MutableStates, though not in the same position, and they are being moved to m2.a1_2 at the same time. The object flowing through all of them is probably an m2.a1_2, so the CounterState2 declaration is the mismatch.

I am changing only the parameter type and the field type, from CounterState2 to m2.a1_2, and leaving the order and names alone. These constructors take many positional MutableStates, and ExpandCollapseAction's comments already warn that swapping constructors silently reassigns states, so any reordering is risky. I still need to check every place that constructs ProfileSyncEffect and every read of `count` inside the lambda body, since any call that relies on CounterState2 members will have to be adjusted for m2.a1_2. A test should build the effect with an m2.a1_2 instance and check that `count` holds that same instance, alongside the unchanged MutableState fields.